The actions-per-second output can turn into Infinity (or NaN) whenever no time has passed since the last reference point. This happens when actions run unpaced and several land in the same millisecond. It also happens when an output is flushed right after another one, for example by switching the act state off or changing the count-out type just after an action. Anything that reads SpecificOutSecondActionCount then gets a non-finite rate. The rate should always stay finite. When no time has elapsed, the last rate should stand rather than being replaced.

The rate in SecondActionCount[1] is always computed by dividing by the elapsed seconds between ActionTime[1] and SecondActionCountOutAlterTime. In the per-action mode (SecondActionCountOutType 1), the guard before that division is ">= 0", so an elapsed time of exactly zero is let through and produces 1.0 / 0.0. The averaged mode (type 2) uses ">= TimeSize". With TimeSize at 0 that is the same hole, and ActionCount / 0.0 comes out. The flush paths, one on the act-state change and one when the count-out type is switched, have no guard at all. They divide unconditionally and then reset SecondActionCountOutAlterTime. Any flush in the same millisecond as the previous output therefore writes Infinity, and a negative elapsed time would write a negative rate.

The cause is simply that millisecond timestamps cannot tell apart events that happen closer together than a millisecond. The fix I want is to refuse to produce a rate from zero elapsed time and to leave the previous value in SecondActionCount[1]. I prefer this to clamping the elapsed time to one millisecond, which would invent a rate nobody measured. Writing 0 would falsely report that nothing happened. Switching to a finer clock would touch far more than this class and would only make the problem rarer, not remove it.

In the type 1 path I tighten the condition to "> 0". In the type 2 path I keep ">= TimeSize" and add "> 0" alongside it, so TimeSize 0 means "as soon as any time has passed". In type 2, ActionCount += 1 runs before that check. Actions that fall in the same millisecond still accumulate and show up in the next output taken over positive time, which is what an average should do. I still need to look at what else sits inside those two blocks. If the reset of SecondActionCountOutAlterTime lives there, the reference time will not move on a zero-elapsed action, and I think that is fine.

The four flush sites each get the same "> 0" guard around the assignment only. Each of them still resets SecondActionCountOutAlterTime afterwards as it does now, so the state transition behaves exactly as before apart from the rate write being skipped. This also means a negative elapsed time at a flush no longer writes a negative rate. The per-action guard already excluded negatives, so the paths now agree.

The edge cases I care about all involve timing. An output followed by a flush in the same millisecond must leave the rate untouched. A long burst of back-to-back actions must never yield a non-finite value. TimeSize 0 in the averaged mode must behave like "output whenever time has passed" rather than "output always". If an earlier output has already set a rate, it stays in place instead of being overwritten.

The test should pin down both kinds of trigger. For each of types 1 and 2, I set up an action and sleep a few milliseconds so a real rate comes out of Middle(). For type 1 I also check that this rate is positive and below 1000. Then I immediately flush, once through SpecificInSecondActionCountOutType and once through SpecificInActState with both states false. In each case I assert the rate is exactly unchanged. Separately, I run Middle() thousands of times without pacing for both out types, with TimeSize 0, and assert Double.isFinite on the output after every call.